On the postcode search screen, typing a query hides the instructions but then shows every postcode no matter what was typed. Entering "sw" still lists EC1A 1BB, W1A 0AX and M1 1AE next to SW1A 1AA. The list should show only the postcodes that contain the typed text, ignoring case. Otherwise the search box does not actually search.

Right now `listOfPostCode` is cleared and refilled from `getPostCodeList()` on every recomposition. That keeps it free of duplicates and in step with the source, but `postcodeSearch` is never used, so the list is always complete. The query only matters through `isPostCodeVisible`, which decides between the instructions/current-location block and the results block. I keep the clear-and-refill pattern, since it already runs whenever the search text changes, and filter the source on the way in. I match with `contains(postcodeSearch, ignoreCase = true)` on `postcode`, so a lowercase "sw" still finds "SW1A 1AA" and partial input in the middle of a code matches too. An empty query would match everything, but that case shows the instructions block anyway.

I also update the comments that say the search never filters and that any non-empty query shows the full list. The browse test should type "sw" and check that SW1A 1AA is displayed while EC1A 1BB, W1A 0AX and M1 1AE do not exist. Clearing the field should still bring back the instructions.